Every special-symbol check in this class, and its copies in the other activity and converter classes, can never report a match. Each one compares the probed string "判断是不是特殊符号+-@?," for whole-string equality against one-character regex metacharacters such as "(", "+", "?" and "\\". A multi-character string can never equal a single character, so every variant returns false, and comments beside several of them even say so. The check should answer whether the probed text contains any of the listed symbols, and every copy should behave the same way.

Each special-symbol method here, isSpecialSymbol, isSpecialSymbolSecond and the unnamed copies further down the class, builds the same array of thirteen one-character strings. It then loops over the array and returns true as soon as "判断是不是特殊符号+-@?,".equals(str[i]) holds. Because every array entry is one character and the literal is many characters long, equals is false on every iteration. The loop falls through, so the result is false whatever the array holds. The comments in isSpecialSymbol and above isSpecialSymbolSecond record exactly that.

The cause is the wrong string operation. The intent, judging by the Chinese text in the literal ("judge whether it is a special symbol") and by the array of metacharacters, is to ask whether the text contains any of the symbols, not whether it is one of them. So I need a substring test in place of equality, with the literal as the receiver and each array entry as the argument. That keeps the loop and the early return true unchanged.

I'm choosing String.contains over the other routes the code suggests. The symbols are regex metacharacters, so building a pattern from them, or using matches or split, would need escaping for "(", "*", "+", ".", "[", "\\" and the rest. One missed escape would throw or silently match the wrong thing. contains does a plain literal substring search, so each entry is matched as the character it is. indexOf(...) >= 0 would behave the same but reads worse. Rewriting the loop into a character-set lookup would change far more than the one faulty condition, across many near-identical copies.

On edge cases, no array entry is empty, so contains never matches trivially on an empty string. "\\" is a single backslash in the source, and the literal has none, so that entry won't match. The literal holds "+" and "?", and "+" comes at index 3 of the array, before "?", so the loop returns true at that point. Characters in the literal that aren't in the array, such as "-", "@" and ",", play no part, and the Chinese characters don't affect a substring search. The answer depends only on the fixed literal and the fixed array, since none of these methods takes an argument.

The same faulty equals appears in every duplicate, so I change each one identically. That covers all the variants in this class and the parallel copies in A0Activity, TextConverter2 and Tb45Activity. In Tb45Activity the literal sits in a local named check, and in TextConverter2 the loop reads symbols[i] into str, but the fix is the same single condition. The comments and Javadoc saying these methods always return false become wrong once the condition changes, so they go too. Other files with the same pattern probably need the same treatment and still need a look. Any caller that relied on the false result should be checked as well.

A test should call each special-symbol method and assert it returns true, which pins down that the "+" entry is now found in the literal. It should also assert that all the copies agree with one another, so no duplicate drifts back to equals. A small direct check on contains with "\\" against the literal, expecting no match, would guard that the backslash entry is treated literally.